The future calculator test drives the fragment straight into filling in the interest rate and picking an instrument. It never checks the state the screen opens in. A regression in the opening state could go unnoticed: a wrong default mode, a dividend checkbox that is unlabelled or hidden, or one that cannot be tapped. The test should pin that starting state down.

At the moment FutureCalculatorTest waits for the FutureCalculatorFragment to be shown and takes its view. It then types "10" into interestRatePerValue right away and moves on to the RELIANCE search result. So nothing asserts how the screen looks before the user touches it. I am adding the same kind of opening checks to the scanner, option calculator and option chain tests, using the shared assertTappable helper from the view test utilities. I'll do the same here so that all these screens are covered the same way.

The checks belong just after the view is obtained and before anything is typed, so they see the untouched defaults. First, the rbCarryofCost radio button should be checked, which confirms the cost of carry mode is the default. Second, chkDivident should pass assertTappable. Third, its text should read "Dividend"; I read it with the existing text helper. These checks need imports for RadioButton and assertTappable. The misspelled ids have to be used exactly as they stand in the layout.